The my-cases screen no longer matches the APIs it relies on. The adapters are still filled through a method named `C`. The patient list and history responses are read through old fields (`items`, `items_patient_info`, `images_list.urls`). The item decoration is still built with the parameters `spaceLeftId`, `spaceRightId` and `thickness`. The screen should fill its patient, history and image lists through the adapter's current list-setting method and read the current response fields. Until that happens the screen does not line up with its dependencies, and patients, case history and images cannot show.

In `MyCasesAcivity`, the patient-list observer clears `patients` and refills it from `it?.items`, then hands the list to `patientAdapter.C`. The history observer does three things with its response: it sets `viewBinding.history` from `items_patient_info`, passes `images_list?.urls` to `showHistoryImages`, and refills `histories` before calling `historyAdapter.C`. The image-path helper ends with `imageAdapter.C(imagePaths)`. Both horizontal lists build `CommonLinearLayoutItemDecoration` with named arguments `spaceLeftId`, `spaceRightId` and `thickness`.

The cause is drift against the surrounding APIs. The list adapters now take data through `setList`, as the other screens now do too. The patient response exposes `list`. The history response exposes `history_list` for entries and `history_img` for images directly, not a nested urls object. The decoration's parameters are now named `start`, `end` and `spacingV`. Since the arguments are passed by name, renaming is required. I could pass them by position, but that depends on parameter order I have not confirmed, so I keep named arguments and reuse the same dimension ids, 2131165518 and 2131165485. I map them exactly: left to `start`, right to `end`, thickness to `spacingV`.

The behaviour stays as described in the existing comments. Selection still happens before `setList`, so the highlighted id is already set when cards bind. The history section still starts expanded only when `history_list` is non-empty, so an empty or null response still collapses it. History images still replace the shown images, including ones just uploaded. Null responses still fall back to empty mutable lists. I should check that `history_img` holds the same element type `showHistoryImages` expects; if it holds objects rather than strings, probably a mapping is needed. The same adapter and decoration renames touch other screens such as the patient edit, search history and evaluation binder, which change alongside this one.

A test should feed a patient response with `list` and an id from the intent, then check that the matching patient is selected before the adapter receives the list. A second test should feed a history response with empty and non-empty `history_list` and check the `history` flag. It should also check that images come from `history_img` and replace previously uploaded ones.